In LetterPlayerView's onMeasure, the local that holds the computed height is called setHeight. That reads like a setter or a flag, not a plain measured value. It should get a clear name so the measurement code reads plainly. Behaviour must not change.

Right now onMeasure takes the width from widthMeasureSpec and multiplies it by scale. It casts the result to int and stores it in a local named setHeight. It then builds heightSpec from that value, reusing the width's measure mode, and passes both specs to super.onMeasure. The name setHeight looks like a method call or an instruction, so a reader could think something is being set rather than computed. The fix is to rename the local to height. This fits a wider cleanup of unclear names across the project, such as single-letter parameters and names like od and p.

This is purely a rename. The arithmetic stays the same: width * scale is still truncated by the int cast. The reuse of widthMeasureSpec's mode for the height spec also stays, and the existing comment about an EXACTLY width giving an exact height still holds. The local is used only inside this method, so nothing else has to change. A test only needs to confirm that the measured height still equals the truncated width * scale under the same mode as before.